When an actor has a queued move that isn't a whole multiple of its walk step, it overshoots. For example, a full tile queued for a walker with steps of 10 moves 10, then 10 again. The leftover pending value flips sign, so the actor never settles and never ends on its tile. Queued moves should stop exactly at the target, with the actor idle.

Right now, when `canMoveTo(map2)` fails and there is pending movement, each axis moves by `getStepSize()` and subtracts the same amount from `pendingDx` or `pendingDy`. Nothing caps that against what is left. The comment I'm adding spells out the case this produces: a whole tile of 16 queued by setType 1, 2 or 5, with walk steps of 10. The first update leaves 6 pending, and the second overshoots to -4. The next branch then steps back the other way, so the actor oscillates and the pending value never reaches zero. `moved` stays true, and the actor never reads as idle.

The fix is to clamp each step to the smaller of the step size and the remaining magnitude on that axis, on all four branches. Vertical steps still call `invalidateSort()` as before. I prefer this to snapping the position at the end, because every intermediate frame stays a real step. Negative pending values need the negated amount in the min.

A test should put a type-1 walker one `step` of pending x from its start and update it a few times. It should then assert that the walker is idle and that x equals `GameMap.TILE_SIZE`.